When a dynamic service form is shown read-only, some of its answers can still be changed by tapping. Tapping another chip in a read-only swiper, or ticking the checkbox of a read-only "string with checkbox" item, alters what the form reports. A read-only item should keep the answer it was given, its input should stay disabled, and the form's result should be unchanged.

StringWithCheckboxItemView.setEditable currently enables the checkbox whenever the form is editable. It enables inputBlock when the form is editable and the checkbox is unchecked. The item's own model.isReadOnly flag is never consulted, so a read-only item inside an editable form still accepts taps. I will gate both on the form being editable and on the item not being read-only. The swiper chips probably have the same gap in their own view, so I still need to look there and apply the same rule. I prefer to honour the flag where each item decides its enabled state. Re-checking it in getResult would hide the bug and leave controls that look active but do nothing.

The test builds a form with a read-only swiper that has "S" preselected and "M" not. It also has a read-only string_with_checkbox item whose only value is "No flat". The form is measured and laid out so clicks behave normally. A small recursive search finds each view by its text, and the test clicks "M" and "No flat". It then asserts that the results are still "S" and an empty string, which pins that neither the chip nor the checkbox changed anything. It also asserts that inputBlock is disabled, so the text field stays closed even though the checkbox is unchecked.